The frame builders in CommandFrames carry opaque names such as buildEmptyFrameE, buildEmptyFrameB, buildCtrl127 and buildFrameFromHex. They say nothing about what each frame is for, so the login, key and support-query flows are hard to follow. Each builder should be named for its protocol purpose, with no change in behaviour.

Today the multi-device GATT callback strips the colons from the device MAC and computes a CRC16 over it. It sends the upper-cased CRC hex through CommandFrames.buildFrameFromHex. The single-device path in LoginAckCallBack does the same with device.getCrc(). The name hides that this frame is the key step of the login handshake. Across the codebase, buildEmptyFrameE/F/B/C are really the support config, state, control and event queries. buildEmptyFrameI and A are unbind and mute. buildCtrl127/125/124 are the login, event and notify acks. I am renaming each builder to match its purpose and keeping the bytes the same. I prefer this to adding comments at each call site, which would drift.

This is a pure rename, so every caller must change together. That covers BluetoothManager, DeviceController, the callbacks, this GATT callback and FramesTest, and any other caller probably needs a check too. The existing test should keep asserting the exact payloads under the new names: the key frame built from CRC16 of "123456789", the query values 0x0A–0x0D, the ack values 0x81/0x83/0x84, and the sequence byte skipping 0xFF on wrap. Those assertions prove the output did not change.